Adding a header to the list while a search filter is active wipes out every header the filter was hiding. Once the filter is cleared, only the filtered entries plus the new one come back. Added items should extend the full set without losing anything.

Right now add() copies the shown list, popisList, and appends the item to the copy. It then points both popisList and the full set, popisListFileter, at that same copy. With no filter active the two fields already share one list, so nothing is lost. With a filter active, though, popisListFileter is replaced by the filtered subset, and the hidden headers are gone for good. I'll keep the copy-then-append for the shown list so the caller's list stays untouched. When the two references differ, the full set gets its own copy with the item appended. Sharing one copy only makes sense when they were already the same object.

This depends on the filter code setting both fields to the same object when no filter is active. That still needs a look. KontrolniPopisZaglavljeA's add() has the same flaw and gets the same fix. The fragment also needs fixing: it sets noData to INVISIBLE exactly when the list is empty, so the empty-state view never appears. It should be VISIBLE when the list is empty and INVISIBLE otherwise. A test should filter, add an item, clear the filter, and expect all original items plus the new one. It should also check that the list passed in earlier is unchanged and that adding without a filter still shows the item.